The address picker crashes when a province has no city list, or a city has no district list. Rolling the city wheel or the district wheel then throws a null pointer exception. The picker should handle these gaps by leaving the city or district empty, so users can keep picking addresses.

In updateAreas I read the current item of cityWheelView and index straight into citisDatasMap.get(curProvinceName). If the map has no entry for that province, get returns null and the index throws. The district branch of the wheel change listener does the same thing with districtDatasMap.get(curCityName)[newValue]. The code right after that lookup in updateAreas already handles a missing district array by falling back to an array holding one empty string. So the data can clearly have gaps, and only these two lookups lack a guard.

I'll do the lookup once into a local and fall back to an empty string for curCityName or curDistrictName when the local is null. This matches the existing empty-name behaviour. A blank city then leads to the same empty district fallback. I'm not guarding the index bounds here. A test should pin down the outcome: a province with no city entry and a city with no district entry each give an empty name, with no crash.